From a cloud space screen, choosing the search action should let the user type a word and see only the files whose names contain it. Today that search does not work end to end: a query such as "报告" does not reliably bring up just "季度报告.txt" while leaving out "会议纪要.txt". Users need this to find files in a crowded space, and it should be covered by a test.

The search menu item on CloudSpaceActivity (R.id.action_search) should start SearchProxyActivity. There, a condition field (R.id.et_condition) takes the query and runs it on the IME search action. In the cloud case that search probably does not reach the cloud space listing with a name filter, or it ignores the condition, so results are missing or unfiltered. My fix connects the condition to the existing cloud space list request and shows the matching names. I am not adding a separate search screen, because the shared proxy activity is the pattern the code already uses. I still need to check how the proxy activity tells a cloud search apart from other searches and which request parameter carries the name filter.

The test uploads two files with Chinese names, so non-ASCII matching on a substring is the case that matters. It opens the space and waits for the list to render. It then selects the search item through a RoboMenuItem and builds the next started activity from that intent. It types "报告", fires IME_ACTION_SEARCH, and checks that "季度报告.txt" appears and "会议纪要.txt" does not. The tall h1600dp qualifier keeps both rows on screen, and the space activity is paused, stopped and destroyed at the end.